The use handler in LaserPickaxeOff names its parameters par1ItemStack, par2World and par3EntityPlayer, which are hard to read. Rename them to meaningful names that match the descriptive naming being adopted across the mod's items and entities. Behaviour must stay exactly the same.

Right now func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. If the player's field_71075_bZ.field_75098_d flag is not set, it decrements the stack's field_77994_a. When par2World.field_72995_K is false, it adds a new Megamod.LaserPickaxe stack to the player's field_71071_by. It then returns the stack. The positional names say nothing about each parameter's role. The matching tool and entity classes are getting the same treatment, so I'll use stack, world and player to stay consistent with them.

This is a rename only. The checks, the order of the decrement and the inventory insertion, and the return value all stay as they are. The doc comment refers to fields, not to parameter names, so it needs no edit. Java overrides match on the signature, not on parameter names, so callers are unaffected. A test, if I write one, should only confirm the behaviour is unchanged. The stack shrinks except in the field_75098_d case, and a LaserPickaxe is added only when field_72995_K is false.